ActionInvoker and the other lambda holders use project-local callback types such as ActionCallback and DrawBlock. Other code expects the standard Kotlin function types. These classes should implement and accept the Kotlin Function0/Function1 interfaces so they can be passed directly wherever a Kotlin lambda is expected.

Right now ActionInvoker implements ActionCallback, stores its action as a DrawBlock, and exposes run(). Its body branches on kind, but every kind just hands the stored ActionTarget to the action and returns the unit value. Callers in the apps screen and elsewhere cast their callbacks to ActionCallback, which doesn't line up with code that expects Kotlin's function interfaces. I'll make the class implement Function0 and rename run() to invoke(). The action field and the constructor parameter become Function1, and the local unit is typed as kotlin Unit.

I'm not adding adapters that wrap one interface in the other. That would double the callback types and hide the mismatch. The switch on kind stays the same. The same retyping has to happen in AppsScreenLambda, ActionLambda and RestartableLambda. Every constructor call site also needs a look so that it passes a Function1. Tests should check that invoke() passes the argument to the action and returns unit for each kind.